The binding classes match variable IDs against hard-coded integers such as 3, 8 and 34, both in setVariable and in notifyPropertyChanged. When the set of binding variables changes and the generated IDs shift, these numbers quietly stop matching. The cancellation model, flight, viewModel and other variables should be matched by their symbolic BR IDs so they stay correct.

In CancelRequestedDialogBinding, setVariable accepts only the literal 3 and casts the value to CancelDialogModel. The model setter also calls notifyPropertyChanged(3). A comment says 3 is the same id CancelDialogFullBinding uses for its model. The number is the position of cancellationModel in the project's BR class, so it holds only as long as BR isn't regenerated with a different order. If another variable is added ahead of it, the caller passes BR.cancellationModel, setVariable returns false, and no change is ever notified. Worse, a different variable's value could land on this cast and throw ClassCastException.

I'll import com.mm.montyjets.BR and use BR.cancellationModel for both the check and the notification. Keeping a shared constant of our own would only duplicate BR. The same swap is needed in the sibling bindings: BR.flight, BR.height, BR.message, BR.passenger, BR.tripData and BR.viewModel. The comments that still cite id 3 should probably be updated too. A test should check that setVariable(BR.cancellationModel, model) returns true and fires the property change with that same ID, and that any other ID returns false.